The recharge screens use vague or misspelled local variable names: `ph1` for the phone number, `in` and `inent` for intents, and `msg1` for the server message. The same names are copied across the recharge activity, the recharge dialog, the other recharge activity and the recharge model. This makes the recharge code harder to read and search. Give these locals clear, correctly spelled names throughout the recharge code, and keep every screen, toast, request and navigation behaving exactly as it does now.

In `chongAcitivity`, `checkData` reads the phone field into `ph1` and passes it, with the card number and password, to `HttpTask.execute`. The title-bar tariff button builds an `Intent` named `in`. The result handler builds `inent` to open `BalanceActivity`, and on failure reads `msg1` from the JSON for the toast. Nothing here is wrong at runtime. The names are just misspelled or numbered for no reason, and the same habit shows up in `chongzhiDialog`, `RechargeAcitivity` and `RechargeMode`.

I'll rename in place: `ph1` becomes `phone`, `in` and `inent` become `intent`, and `msg1` becomes `msg`. I'll do this in all four places at once so the recharge code reads the same everywhere. In `RechargeAcitivity` the `initPresenter` parameter also becomes `phone`. It is private, and the order of the values put into the params list stays the same, so `PresenterRecharge` still gets the card number, password and phone in that order. Field names like `ph` and `haoma`, and the class names, I leave alone. Renaming those would touch layouts and other callers for little gain.

The main risk is a name clash. Java `switch` cases share one scope, so I need to check that no other case in `onClick` already declares `intent`. I also need to check that nothing in the `onPostExecute` scope, or the enclosing class, already uses `intent` or `msg` in a way the new local would shadow confusingly. A clean compile settles the first point. Beyond that, a check should confirm that the recharge flows behave as before: the empty-field toasts, the request arguments, and the jump to `BalanceActivity` on success.